Data-access code is inconsistent about how it reaches the DAOs. Some repositories call getter functions on the database, while others, such as the client repository, already read them as properties. Entities with date fields also need Room to know how to store them. I want uniform property-style DAO access and working date columns so the data layer builds cleanly.

Today AppDatabase declares each DAO as an abstract function, such as getExpenseDao() and getClientDao(). ExpenseRepositoryImpl calls those functions, but ClientRepositoryImpl already writes database.clientDao. Kotlin only gives that property syntax to Java getters, so that call probably does not resolve against a Kotlin function. I will turn every DAO into an abstract val. Room generates implementations for abstract properties just as it does for abstract methods. Every caller then uses the same form, so the getXDao() calls in the expense and other repositories have to be rewritten. I will also register DateConverter on the database with @TypeConverters, so Date fields on the tables can be stored.

I still need to check that DateConverter converts both ways and passes nulls through. The version stays at 5 and no migration is added here, so I also need to confirm that the converted columns keep the type they already have on disk. A test should build the database and round-trip an entity with a Date through its DAO. It should also check that expense queries, which pass Date.time as the bound, still filter correctly.